The activity's startup step, which refreshes the widgets on the IO dispatcher, cannot be handed straight to coroutine launchers that expect a suspend CoroutineScope block, as the other task classes now can. It should accept a scope like them and still run the widget update off the main thread.

Right now MainActivityStartup has a no-argument suspend operator invoke. It switches to Dispatchers.IO, builds WidgetUpdateEffect(activity) and calls run(). Because its invoke takes no scope, call sites probably have to wrap it in a lambda before passing it to launch or LaunchedEffect. Sibling task classes such as ImportFileTask, SaveItemTask, DelayedFlagSetter and ClearDataTask are moving to implement suspend (CoroutineScope) -> Unit. I'd rather match them than keep adding wrappers at call sites. The scope parameter goes unused, and the work still runs inside withContext's own scope.

WidgetUpdateEffect probably now takes a second constructor argument, which I pass as null. It is called as a suspend CoroutineScope.() -> Any? with the withContext receiver, the way ImportFileTask treats ExportWriter. That cast is unchecked, so I still need to confirm WidgetUpdateEffect really implements that function type; otherwise it fails at runtime with a ClassCastException. Any caller that invokes the startup object with no arguments has to change. A test should check that starting the activity still runs the widget update exactly once on the IO dispatcher.